Loading a definition leaves the reader open if reading fails partway through, and nothing releases it. Lines appended with addLine are numbered one too low, so they repeat the number of the previous line. Removing through the line iterator skips a line instead of deleting it. Errors should report correct line numbers, and removal should actually work.

The constructor reads with a LineNumberReader and numbers each line itself, starting at 1. It closes lnReader and reader only after the read loop and the byte-order-mark strip, so an IOException from readLine skips both closes. I'll put the loop in a try and do the closes in a finally. Closing only the LineNumberReader would be enough, but I'll keep both closes as they are today, since the second does no harm. The BOM strip can then run after the finally because it only touches lines already held in memory.

addLine numbers the new line with lines.size(), but read lines are 1-based. After two read lines it gives 2, the same number as the last read line. It should use lines.size() + 1. In DefinitionIterator, remove() only calls nextLine(), so it skips ahead. It should remove the element at the step-back index so the following line is still returned next. A test should read "ab" and "cde", add "fg" and check that it is numbered 3. It should also remove the first line during iteration and confirm that all three lines were visited and that "cde" and "fg" remain.